The poll list can pick the wrong row type or skip binding. The view type comes from the holder's layout position, but the item is read at the bind position, and the two can differ during updates. Rows should be typed and filled from the same position.

Right now onBindViewHolder takes vh.layoutPosition, bounds-checks it against itemCount, and uses it to call getItemViewType. Then it reads items[listPosition] for the actual data, and a comment points out this mixing. During adapter changes or animations, the layout position can lag behind the position passed to bind. When it does, a row may be cast to PollViewHolder on a view type meant for another item, or it may return early because an old layout position is out of range, even though listPosition is valid.

I'll use listPosition for both the guard and the view type lookup, so the type and the item always agree. The early return when the position is negative or at least itemCount stays. I'll delete the comment about mixing positions and update the guard comment. A test should bind a holder whose layout position differs from the bind position and check that the item type and data come from the bind position.